When the in-app web viewer opens an article and the reader taps a link to the products listing page (a products URL with no id after it), that link should load inside the same viewer. This needs to be pinned by a test so it does not regress.

The web viewer activity gets its starting page from the "url" extra, and its WebViewClient decides in shouldOverrideUrlLoading whether to take over a link or let the WebView load it. Products links probably get special handling, maybe routing to a native product screen when the path carries an id. The case I care about is the bare "/m/products" path with nothing after it. It has no id to route on, so the client should return false and the page should load in place. I still need to check how the products matcher treats a missing id segment, because a loose prefix match could catch this URL too.

The test launches the viewer on an article URL served by the local test backend. It asserts that shouldOverrideUrlLoading returns false for the bare products URL, and that the shadow WebView's last loaded URL equals that URL, which proves the page loaded inside the viewer. No production change is expected unless the test shows the matcher is too broad.